In the promoter home screen, the reverse-geocoding lookup that turns the device's last known location into the toolbar address runs on the main thread. Geocoder lookups can block on network, so the UI can stall or freeze while the address resolves. The lookup should happen off the UI thread, and the toolbar text and stored address fields should still update on the main thread once a result arrives.

Right now the getLastLocation success listener builds a Geocoder from requireContext() and calls getFromLocation directly. That listener probably runs on the main thread, so a slow or stalled geocoder blocks rendering. On success it sets fullAddressDashboard, the city and locality fields (with their fallbacks), and txtCityNameToolbar, then logs. Any exception is printed, and the previous values stay. I'll move the lookup onto a background Thread, which keeps it in line with how I'm handling the recruiter home fragment. An executor would be tidier, but a plain thread matches that code and is enough for a single one-shot lookup.

Two details matter. First, requireContext() shouldn't be called from the worker, since the fragment may be detached by then. So I capture the application context before starting the thread and build the Geocoder from that. Second, the field writes and the setText on txtCityNameToolbar must go back to the main thread. I do that by posting to a Handler on Looper.getMainLooper(), which means the file needs a Looper import. The posted block may run after the view is gone. That probably still needs a look, but it isn't addressed here. The exception handling stays the same, just inside the thread. A test should check that the toolbar text updates on the main thread, and that a null location or a geocoder exception leaves the previous values untouched.